When posting a dynamic, the friend list for @-reminding comes back from the server as bare IDs. The reminder picker therefore has no nicknames or avatars, so the user cannot tell the friends apart. The list should show each friend's ID, nickname and avatar, and picked friends should still be marked as chosen.

Today `getResultList` takes the page result's `b` as a list of Longs and builds a `sendRemind` for each one. It puts the ID's string form into `c`, which is the only data field, and sets `isChose` from `chosen`. `getRemindIdList` then reads the IDs back by parsing `c` with `toLongOrNull`, and silently drops anything that doesn't parse. The server now sends full friend objects in `b`, so `publishDynamicPageResult.b` becomes `List<sendRemind>?`. `sendRemind` gains `a` (the ID, a Long) and `b` (the nick), and `c` stays as the avatar.

With that in place, `getResultList` should copy each friend with `isChose` set by whether `chosen` contains `a`. Copying keeps the parsed objects untouched. `getRemindIdList` can read `a` directly, with no string round-trip and no dropped entries. A null `b` should still give an empty list. A test should check that chosen flags follow the passed IDs and that the IDs come back exactly. Callers that build `sendRemind` by hand probably need the new fields, so that still needs a look.